The account sign-up test only ever enters a plain ASCII first name, so nothing shows whether a name with non-ASCII letters survives the trip to the server. The test should check that such a first name ends up stored exactly as typed.

Right now the sign-up flow in AccountJobsTest types "Fay" into input_first_name on NewPersonalInfoActivity. Later, after signing in again, it fetches the account with SignInHost.account and asserts only last_name ("Fresh"), plus the gateway name. The first name is never checked. A purely ASCII value also would not reveal encoding problems anywhere between typing into the field, the request body and the stored profile. A mangled non-ASCII character could slip through unnoticed.

I'll swap the first name for "Łucja", written with a \u0141 escape so the test source stays ASCII and does not depend on the file encoding. Then I'll assert that fresh.path("profile").path("first_name").asText() equals the same string, next to the existing last_name check. Leaving last_name ASCII keeps the new assertion focused on one variable. SignInHost.type probably handles arbitrary text, but that's worth a quick look. If the assertion fails, it points at a real encoding bug to fix elsewhere.